The Symbol dialog (Insert > Symbol) opens far too wide, wider than a normal screen, so its buttons and part of its grid end up off-screen. The dialog should open at a sensible size, showing a compact block of symbol cells that scrolls vertically, so it fits on a typical display and stays usable whichever font and subset is chosen.

In SymbolDialog the grid is a JList with HORIZONTAL_WRAP, 30-pixel fixed cells and a visible row count of 8. It sits in a plain JScrollPane with an extra ipadx of 360. With HORIZONTAL_WRAP and a positive visible row count, JList probably works out its preferred width by spreading all items over that many rows. A font subset with many glyphs therefore asks for a huge number of columns, and pack() makes the dialog as wide as that request.

I'll set the visible row count to 0 so the list wraps at the viewport's width, not a fixed row count. The scroll pane gets an explicit preferred size of 16 cells wide, plus the vertical scrollbar width and a small margin, by 8 cells high. The vertical scrollbar is always shown and the horizontal one never, and the ipadx goes to zero. Just reducing ipadx would not help, because the list's own preferred width is the problem. Fixing the viewport size also keeps the dialog from changing size when the subset changes. The test types into a new text box, opens the dialog through SymbolAction, and checks that its width is under 1024. It then cancels the dialog.